Two things are wrong in the diagnostic service. When OBD-II texts come from the database, "@" text references such as "@11021" are never turned into the readable text stored in the database's text table. Also, when the service is told to hold, it stops the engine, but the client holding the dongle is never told that it may now use it.

Right now DiaxService builds a SqliteConnection to the OBD database and passes only a SqlDtcDatabase to controller.attachObdDatabase. The controller has no resolver for "@" references on this path, so those references reach the user unresolved. The texts already sit in the text table of that same database. So I'm adding a Settings2 subclass that reads them by id through the "query.text" statement, the way FileValueResolver reads them from a label file. I'm also widening attachObdDatabase to take it as a second argument and store it as the connection. I'll reuse the same obdDatabase connection rather than open a second one. An id the table lacks, or a DatabaseException, gives null, and the statement is always closed.

In the HOLD branch, after stopEngine, I'll send MSG_VCI_LOST so the client knows the dongle is free. A test should check that a known id resolves to its text and that an unknown id gives null. It should also check that HOLD sends MSG_VCI_LOST.